The Elfilipage page and the Last Hours page each start a one-shot countdown when they are created. When it ends, the purchase screen opens. Today that countdown keeps running after the page is destroyed, so a page the user has already left can still open the purchase screen. The countdown should end with the page, and tests should show that a destroyed page opens nothing. The existing timing tests also need to hold up when the first activity setup in a test run is slow.

Both activities build a java.util.Timer and schedule a single TimerTask: 5000 ms for ElfilipageActivity and 2000 ms for LasthoursActivity. The existing comment says that clock runs whatever state the page is in. Neither activity overrides onDestroy, so nothing stops the Timer. The task still fires on the Timer's own thread after the activity is gone and starts BuyActivity from a dead context. The fix I want is the smallest one: override onDestroy, call super, then call _timer.cancel(). Cancelling the Timer drops any pending task and ends its thread, so no per-task bookkeeping is needed. I'll also update the scheduling comments to say that onDestroy can stop the task from ever running.

Each test should pin down two things. First, a page that is created and then destroyed right away opens no purchase screen after a wait past its delay; that is 5500 ms for Elfilipage and 2500 ms for Last Hours, followed by idling the main looper. Second, the existing positive tests still pass. Those tests currently call setup() and then sleep fixed amounts. But the countdown starts in onCreate, and the first setup() in a cold run can take seconds after onCreate has returned. That time eats into the sleeps and makes the "not yet" and "now" checks unreliable.

So I'll drive the lifecycle by hand. I call create(), note the time, and do the early negative check. Then I finish with start, postCreate, resume and visible, and sleep only until created plus the delay plus a margin, using Math.max(0, …) so a slow run never sleeps a negative amount. Both test classes get the same treatment.